The parameter names on the app-service provider interface don't match what the values mean. A parameter called `type` actually carries a user id. Ones called `id` or `title` carry an action string or a JSON payload. Others have names like `syaid`, `syj` or `hybridwikis` that tell a caller nothing. The Javadoc repeats these names, so it misleads too.

Anyone calling across modules has to open the implementation to learn what to pass. That is slow and easy to get wrong. I want every parameter name, and the comments that cite them, to describe the value actually expected.

IAppService is the cross-module contract behind an IProvider. Other modules only ever see this interface. Right now its parameter names are mostly placeholders. The fragment getters take `int type`. getHybridRecord takes `syaid`, `hybridtime` and `hybriddecode`. savePdf and getPdfPath use `id`, `size` and `filePath`. Several methods that receive a JSON string call it `id`, `title` or `day`. The comments compound this: one says "the meaning of type is set there", and another says getPdfPath pairs with savePdf through "the same id, size and filePath arguments". A reader who trusts these names will pass the wrong thing.

The fix is to rename each parameter after what the implementation actually reads it as. Most of the leading String arguments become `action`. JSON payloads get names like `goodsJson`, `categoryJson`, `cardJson` or `plantBeanJson`. Ids get specific names: `userId`, `goodsId`, `examId`, `ofmId`, `feedBackId`, `timGroupId`. I still need to confirm each name against the implementing module, because this interface alone can't prove what the implementation does with a value. Where a name would be a guess, I should check rather than invent a plausible one.

I am deliberately keeping argument order, types and arity unchanged. A tempting alternative is to replace the JSON strings with typed beans. That would force callers and the implementation to change, across modules that only compile against this interface. Renaming parameters in Java changes neither source nor binary compatibility, so existing callers keep working untouched. Reordering would be actively dangerous, because several neighbouring parameters share a type and a swap would still compile.

A few edge cases need care.

- **Overloads must agree.** getHybridRecord, checkCoursePackageByPlanDetail, goCourseTopic and saveMockExam each come in pairs. Shared positions must get consistent names, so `action`, `examId` and `finish` mean the same in both getHybridRecord forms. The first goCourseTopic takes an `int courseId` while the second takes a `String`; the second should say it is JSON (`courseJson`).
- **The two saveMockExam overloads really do differ.** One takes `mokao`, `position` and `isMockGame`; the other takes `content`, `paperId`, `gameId`, `time`, `isForce` and `finishActivity`. The comment about picking by signature stays accurate.
- **The PDF path comment still holds.** After the rename, deletePdfPath takes a String `pdfKey` while savePdf and getPdfPath take `int ofmId`. That still fits the comment saying paths are keyed by String but saved and read by int.

Other code has to follow for the names to read consistently end to end:

- The AppRouterService static wrappers forward to these methods and use their own stale names (`layout`, `convId`, `jumpType`, `complainId`). They should match, including their Javadoc and `@param` tags.
- IUserService, ISettingService and SettingRouterService have the same problem (`uid` meaning action, `tag` meaning userId) and should get the same treatment.

In IUserService some comments then need rewording to stay true. getBatchNameByIndex's note should mention index and appType. setLearnTimeByBatchId's parameters are named learnTime then batchId, matching the order the implementation expects. Whether getVipPlanId's "looked up per schoolId" note still fits a `vipType` parameter needs a look.

Since behaviour doesn't change, there is little to unit-test. The real check is that every module still builds and that each implementation still overrides the interface methods. A meaningful regression check would exercise one call per renamed method through the router and assert that the implementation receives the same values in the same positions as before. I should also review any remaining Javadoc that mentions a parameter by name, so no comment points at a name that no longer exists.